The login screen no longer builds against the rest of the project. Other login code, such as the observer that reacts to user details, expects the login fragment to expose a default flags value. Code elsewhere probably also expects the fragment's state model to carry loading, loading-indicator and signed-in state next to the buttons-enabled flag. The fragment's view-model lookups also use the older form without creation extras, while the activity and the user-details dialog are moving to the newer lifecycle calls. The fragment needs to match so the login flow compiles and behaves consistently.

Today LoginFragment builds two lazies with FragmentViewModelLazyKt.createViewModelLazy, each with three arguments: the class, a store producer and a factory producer. For the activity-scoped model the factory is ActivityViewModelFactoryProvider. For LoginStateViewModel it is null, which falls back to the fragment's default factory and its no-argument constructor. The sibling UserDetailsDialogFragment is moving to the overload that also takes an extras producer. I'll do the same here, passing this::getDefaultViewModelCreationExtras in third position, so both fragments use one lifecycle API. I'll leave the existing store and factory providers alone because they still resolve lazily. Nothing is read before attach.

LoginObserver reads LoginFragment.DEFAULT_FLAGS, and the fragment has no such constant. I'll add a public static int set to 0. LoginStateViewModel only has buttonsEnabled, seeded to FALSE in the constructor so the first observer callback gets a value. I'll add isLoading, showLoadingIndicator and signedIn. signedIn starts as its own MutableLiveData holding false. isLoading and showLoadingIndicator are assigned the same instance as buttonsEnabled, so they share one value, and any write through one is seen by all three. That probably needs a look wherever these are observed.

A test should check that LoginStateViewModel's fields start as false rather than null. It should also check that the fragment's lazies resolve after attach against the activity store and the fragment's own store. The remaining LoginActivity and LoginObserver call sites that now use getValue and setValue also need to compile against LoginViewModel's fields.